Our Java adapter classes implement Apollo's `Adapter` interface, but their `fromJson` and `toJson` overrides do not declare the `java.io.IOException` that JSON reading and writing can raise. Each adapter's signatures should admit that exception, so IO failures reach callers through the normal checked-exception path.

Right now `LocationAdapter.fromJson` reads latitude and the other fields through a `JsonReader`, and `toJson` writes a `GeoPoint` through a `JsonWriter`. Neither override declares `throws java.io.IOException`. The reader and writer calls probably can throw it, so Java only accepts this code if those calls don't declare it or if it gets caught somewhere. I want the signatures to be honest about that. Catching the exception inside each adapter and wrapping it in a runtime exception would hide real IO failures from callers, so I'm adding the throws clause instead.

An override can only add a checked exception if the `Adapter` interface method already allows it, and I still need to check that. The same edit applies to every sibling adapter: ViewerAdapter, ItemsAdapter, NodesAdapter, ConnectionNodesAdapter, NodeFieldsAdapter, ProfileAdapter, DetailsAdapter, and probably others. Callers that invoke these methods directly will then have to handle or declare the exception. A test should confirm the module compiles and that a `GeoPoint` survives a `toJson`/`fromJson` round trip unchanged.